The summary window shows its contents through a panel class named `DiversionSummaryPanel`, but the panel summarises divisions, not diversions. Every place that builds the summary view should use a name that says what the panel is, so readers are not misled.

In `SummaryWindowInit.run`, the frame picks a `DiversionSummaryPanel` constructor by which name is set. It uses the depth-area name if that is non-empty, otherwise the forecast name if that is non-empty, otherwise the three-argument run or trial form. It then adds the view to `contentPanel` before `completeFrame`. The class name misdescribes the panel. The fix is a straight rename to `DivisionSummaryPanel` at all three constructor calls. The argument lists, the order of the checks and the add-before-complete step all stay as they are.

I am not adding an alias or a wrapper class, because the panel's callers should move together. `SummaryWindowAltInit` builds the same three views and needs the same edit. The panel class itself and any other callers are in other files; I still have to check that nothing else refers to the old name. The result graph windows are getting a similar rename to `ResultsGraph` at the same time. A compile of everything that uses the panel is the real test. Beyond that, I want each name case (depth-area, forecast, neither) to still produce a summary view.